The favour toggle on an online question's detail screen has no test coverage. I want a test that checks that taking a favour back and then giving it again leaves the question favoured with the right count after reopening, because toggle sequences are easy to break.

The test class already covers the like action. It opens a question, taps it and asserts the "已赞" label and a count of one more than before. The favour button, iv_collection, with its count in tv_collection, has nothing similar. The risky part is not one tap but a sequence: favoured, taken back, given again. If the screen's idea of the current state and what gets stored drift apart, the count shown on reopening would be wrong. So I check the count after reopening with openQuestion, not the label on the same screen, which would only show local state.

I add two small helpers. favours parses the tv_collection text as an int. tapFavour calls Steps.fresh() before each click, which probably resets per-step test state, and AppTestSupport.idle() after it so any async work finishes. The test reads a baseline, favours once and expects baseline plus one. On a screen opened already favoured, two taps must still give plus one. Three taps on one screen must bring it back to the baseline. This covers both even and odd tap counts within a single screen session. No production code changes alongside this.